Calling polling() on the WeChat-binding poller a second time leaves two tasks polling with the same counter, so the QR check runs twice as often. Also, an exception with no message crashes the log call in the error paths, so cleanup can be skipped. Each call should leave only one active poll, and errors should always be logged safely.

Today polling() starts a new schedule on singleThreadScheduledPool without cancelling an earlier one, as its own doc comment says. A second call therefore leaves two tasks sharing the counter. The fix that fits the class is to call the existing stopSeekbarUpdate() first, so that polling() replaces any previous schedule. I call it before the null check on the pool, so I need to confirm that stopSeekbarUpdate() handles having nothing scheduled yet. I also update the doc comment to describe the new behaviour.

Separately, Log.d throws when e.getMessage() is null. In the outer catch, that throw stops onDestory() from running. In the inner callback catch, it lets a second exception escape. Wrapping the message in String.valueOf fixes both paths, and the sibling pollers get the same treatment. A test should pin down that two polling() calls leave one scheduled task, and that an exception with a null message still logs and still reaches onDestory().